Three helpers in the text utilities (stripping step markers, decoding Base64 to text, and swapping the two 32-bit halves of a Long) depend on unclear internal helpers whose behaviour is hard to read or verify. They should rely only on the standard library with the same results, so the code is clear, maintainable and testable.

Right now `stripStepMarkers` builds its pattern with `kotlin.text.h_2(..., 0)` and applies it with `.f(this, "")`. `base64Decode` passes `kotlin.text.a_2.b` as the charset. `reverseLongHalves` splits the receiver into `h` (upper 32 bits) and `l` (lower 32 bits) and hands both to `K4.e_2.a`. These names say nothing about what they do. I intend to use `Regex(...).replace`, `Charsets.UTF_8`, and an explicit bit expression in their place, keeping the pattern text and the empty replacement exactly as they are. The doc comment and the `runCatching` fallback to "" stay untouched.

The swap is the part that needs care. I put `l` in the high word with `l.toLong() shl 32`; its sign-extended bits shift out, so that is harmless. The `h` half must be masked with `0xFFFFFFFFL` before the `or`. Otherwise a negative upper half would fill the whole high word with ones.

Tests should cover several things. Swapping values whose halves have the top bit set should give the expected result, and swapping twice should return the original. UTF-8 multibyte text should round-trip through encode and decode. Each of the four bracket tags and "#" followed by whitespace and i or c should be stripped. Whether the old helpers are still used anywhere else needs a look.